In the country spinner's selection handler, the local variable that holds the value from `getCountryId()` is named as if it were a country code. That misleads anyone reading or changing the state-loading call. Rename it so the name matches what it holds, and keep behaviour unchanged.

In `onItemSelected`, the code reads the selected `AppComCountry` from `countryField`. It stores `currentCountry.getCountryId()` in a local called `currentCountryCode`, then passes that to `getStates` along with `llParentView.getTag().toString()`, `parentContainer` and null. The comment right under the assignment already warns that this is the country id, not the code. So the name contradicts both the value and its own comment. Someone could easily "fix" it by switching to a code getter and break state loading.

I'll rename the local to `currentCountryId` and update its single use in the `getStates` call. I'm keeping the comment, since it still records that the handler fires on every selection, including the initial one and the "-1" placeholder in advanced search. Nothing else changes. The variable is local, so no other code is affected. Nothing new needs testing beyond a compile check. Selecting a country should still load its states.